Error callbacks that log a failed request can crash the app when the throwable has no message, since Log.e rejects a null message. The position-sync service and other request handlers should log failures without throwing. The weather screen should also stop handling answers that arrive after it is closed.

In PosSyncService the blocking call to updateGeoLocation passes an error lambda that hands throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message. So a failure without one would throw inside the error handler on this worker thread. It would probably skip completeWakefulIntent and leave the wake lock held. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call safe. Logging the throwable as a separate argument would be another route, but String.valueOf is the smallest change and matches the other callers.

The same pattern exists in Utils for the token sync and in WeatherFragment, so those need the same fix. WeatherFragment should also collect its subscriptions so they can be dropped when the view goes away. A test should check that after the screen is destroyed, pending answers log nothing under "error".